The driver rating screen's feedback dialog should record the driver's close action through the profile-feedback action use case that the presenter already owns, instead of reaching into a repository. Closing the dialog should notify the stars-feedback presenter and record that action through the same path the presenter uses.

At present, DriverRatingPresenter holds saveProfileFeedbackActionUseCase as a private constructor property. The activity's feedback dialog closeListener casts the presenter to DriverRatingPresenter and calls starsFeedbackPresenter.onFeedbackDialogClosed(), then feedbackUseCase.feedbackRepository.saveSendOrCancelAction(). That chain goes around the use case, and the activity can't see the use case while it stays private. I'm widening it to internal, matching starsFeedbackPresenter, and not making it public, so only code in the same module can reach it. The close handler then calls starsFeedbackPresenter.onCloseFeedbackClicked() and invokes saveProfileFeedbackActionUseCase(), then dismisses the dialog as it does now.

I could add a presenter method for the close event instead. But the activity already drives this listener and the retry listener through direct casts, so I'm keeping that style. Other renames ride along: the dialog's title, the error fragment's retryClickListener, and the offer-density fragment's retryAction. These need to line up with their definitions elsewhere. A test should check that closing the dialog calls both the stars presenter and the use case exactly once before dismissing.